The edit-profile back button and the other click listeners debounce through a separate `util.ClickGuard` timestamp. Other click handling probably uses the support module's own last-click time. All listeners should share one last-click record so throttling behaves the same everywhere.

Right now `EditProfileBackClickListener` reads `ClickGuard.getLastClickTime()`. It accepts a click only when the current time minus that value is strictly greater than `intervalMillis`, or when the view is `Checkable`. It then records the new time through `ClickGuard.setLastClickTime` and finishes the activity. The catch is the holder. The support module probably keeps its own last-click time in `com.hrm.module_support.util.AppExtendKt`, so two clocks exist. A click accepted through one does not throttle handlers using the other. I want every listener reading and writing the same top-level accessors in `AppExtendKt`. Swapping the holder is simpler than writing a wrapper or giving each listener its own timestamp, and it keeps the debounce global.

The condition, the `Checkable` bypass and the `finish()` call stay exactly as they are; only the import and the two accessor calls move. The same swap has to happen in `DownloadClickListener`, `DialogDismissClickListener`, the email and name-edit listeners, `BiographyClickListener`, and probably other listeners too, so no caller keeps using `ClickGuard`. A test should pin down three things. A click within `intervalMillis` of the last recorded time is ignored. A later click finishes the activity and updates the shared value in `AppExtendKt`. A `Checkable` view passes regardless of timing.